The shared title bar now exposes its views as backImage, closeImage and appTitleText, and the empty-check helper is now called CommonUtils.isEmpty. Screens that still use the old names, such as the topic screen, no longer compile. They need to use the current names so the back arrow and title keep working as before, including the "❤️宝贝❤️" placeholder and the title taken from the first product.

TopicActivity shows the back control on the title include, wires it to finish(), and sets the title text. When product.productTitle is empty it shows "❤️宝贝❤️" and later replaces that with the first returned product's title. It does all this through backButton, titleText and CommonUtils.isEmpty2. The title layout's IDs have moved to backImage and appTitleText, and the helper is now isEmpty, so these references break. I am renaming the references rather than adding aliases back into the layout or keeping an isEmpty2 wrapper. Aliases would leave two names for each thing, and the other screens sharing this include (TipActivity, ZoneCategoryActivity, WebViewActivity, ZoneActivity) are moving to the new names too. ZoneActivity also moves from recyclerView to recycleView.

Behaviour should not change. The (Object) cast on productTitle stays, so I still need to check that isEmpty keeps isEmpty2's null-or-empty meaning for strings and lists. The TextUtils.isEmpty check in onSuccess needs no change. Any other callers of the old IDs or helper in files I am not editing still need a search. A test should confirm that the placeholder shows for an empty title, that the first product's title replaces it after the first non-empty page, and that the back image finishes the activity.